The start command that drives the game under Robolectric cannot observe or exercise sound. There is no way to see whether the title music, the sequel's music, the sound-effect player or the hit sound is playing, or at what volume. There is also no way to pause and resume the activity to check that the music stops and comes back. Sound bugs need to be reproducible from a -Dplay script and pinned by tests. The harness should be able to report each sound player's state and volume, and to pause and resume the activity.

Play today handles a fixed set of commands: size, wait, key, down, up, tap, press, release, shot, restart, server, type and button. Anything else falls to the default branch and throws "unknown command". It can drive the game and capture pixels, but nothing in it looks at audio. The controller can pause and resume, yet no command reaches those calls. So a script cannot check that music starts with the title, stops for a game, or stops when the activity is paused. This matters because TennisView's sound code is being reworked in the same change: music volume moves to musicVolume, the title music starts after loading, and the hit sound plays conditionally.

I add three commands. Pause and resume call controller.pause() and controller.resume() and then idle(), so the activity's callbacks have run before the next command. Sound prints one line for each of four TennisView fields: hitSound, openingMusic, bgmPlayer and sePlayer. These are private, so I read them by reflection. I prefer that to adding test-only accessors on the view. A field can be null before loading, and the line then says "none" instead of throwing. I split the per-Audio formatting into a static sound(Audio) so a test can call it directly. It gives an identity hash, so shared instances show up as the same player; bgmPlayer and sePlayer are assigned one shared Audio. It also gives playing or stopped, and the left volume from the ShadowMediaPlayer as a whole percentage.

A test should pin these things down. The title music stays silent at volume 0 on first start and plays at its set volume. It stops for EXHIBITION and on pause, and plays at the saved volume after a restart. The sequel's player runs at its own volume while openingMusic stays stopped.